The request-details screen no longer builds. The navigation call still passes `allowApprove` by a parameter name the destination no longer accepts, and the stream built from a given travel request gets the wrong inferred type. It needs to compile again without changing behaviour.

The navigation call passes `requestId`, `requestName`, `policyId` and `allowApprove` as named arguments. The callee's parameter is now `isSubmitted`, so `allowApprove =` no longer resolves. I keep the same value and pass it as `isSubmitted = allowApprove`. Whether "allow approve" truly means "submitted" at every call site still needs a look, and a test should pin that the flag reaches the destination unchanged.

In the second spot, `Observable.just(travelRequest.right())` infers the left side as `Nothing`. Because `Observable` is invariant, that stream probably no longer lines up with what `diskStore` and the later combination expect, which is `Either<NonEmptyList<DomainError>, TravelRequest>`. I could cast, or annotate `requestSource`. Giving the type argument on `just` itself is cleaner, because then the whole chain, including `doOnNext`, is typed correctly from the start. The disk write on the IO scheduler stays as it is. A test should check that the stored copy equals what is emitted.